In the shop screen, the product category the user picks from the spinner is held in a field named `country`, and the list of category names is held in `CountryName`. Nothing about either has to do with countries. The misleading names make the catalogue request hard to follow, because it sends `country` as the "category" property. The same naming appears in other screens too. I want the shop fragment's fields to say what they actually hold. Its behaviour must stay exactly the same: the same spinner contents, the same requests and the same reload on selection.

Right now the shop fragment fills a spinner from the category-list response. In the 19231 case it clears `CountryName` and adds each row's DisplayText. For each row it rebuilds the ArrayAdapter, reads the selected item back into `country` and calls requestCatalogItems(). The selection listener also writes the spinner text into `country` and reloads. requestCatalogItems() then sends `country` as the "category" property of GetProductCatalogItemList. The data is a category the whole way through, and only the names say otherwise. That looks like copy-paste from a country picker, since the same `country`/`CountryName` pattern shows up in the cancel and schedule screens.

I'll rename `country` to `category` and `CountryName` to `categoryNames`. That covers the field declaration, the listener, the request property value and the handler, plus the comments that mention these names so they don't go stale. The sibling screens get matching names in the same pass. The schedule screen and its adapter use `category` and `station`, with `categoryNames`, `stationNames` and `stationIds` for the schedule screen's lists. The cancel screen uses `selectedReason`/`reasonNames`, because there the spinner holds cancellation reasons. Keeping the names consistent across files matters more than any single file. That way a reader can match the "category" request property to the same word everywhere.

I considered also renaming the Spinner field `country_Name` and its view id R.id.country_Name. The id lives in layout XML, which probably other screens share, so renaming it means touching resources and every findViewById. I'm leaving the view field and id alone for now to keep this a pure field rename inside Java. That's a reasonable follow-up, and I'll note it.

This is a behaviour-preserving rename, so the existing quirks stay as they are. The adapter is rebuilt and requestCatalogItems() fires once per row. The DocumentElement check is missing in the category branch. The selection listener reads getSelectedItemPosition() rather than i. I'm not fixing these here, because mixing behaviour changes into a rename would hide them in review. The only risk is a missed reference that still compiles, such as a local or another class reading the old public name. The fields here are package-private, so the compiler should catch leftovers. I'll still grep for `country` and `CountryName` across the project.

A test should pin down the observable contract. After the category response is handled, the spinner holds exactly the DisplayText values, each once, even when the response arrives twice. Choosing an entry must send that exact string as the "category" property of GetProductCatalogItemList. If there's no harness for the SOAP layer, a manual check is the fallback: open the shop screen, switch categories and confirm that the item list reloads with matching products.